The update check in MainActivity's startup path is hard to read and maintain. It reaches the in-app update manager through opaque holder and component classes, casts a provider field to get the manager, and calls single-letter methods to fetch update info and attach the resolution listener. The tests that reset the cached component between runs depend on the same unclear names. The wanted outcome is that this code, and the test resets, read in terms of meaningful names for the component, its holder, the update info request and the main-thread executor. Behaviour stays exactly as it is.

Today MainActivity builds a per-process component under a class lock on p5.d_2, storing it in the static field a. It creates a b0_2 holder, sets a p5.i_2 module on its m field from the application context (or the activity when that is null), checks that setting through d.a_2.f, and wraps the module in a p70. Then it casts component.s to s_2 and calls zza_4 to get the appupdate.UpdateManager. It calls a() for an l_2 task and registers ResolutionListener with y5.d_2.a as the executor. Nothing here is broken. The problem is that none of these names say what they are, so the null-context fallback and the cache-once rule are hard to follow.

I want to keep the structure exactly as it is: the synchronized block, the null check on the cached component, the application-context fallback, the constructor argument 6 and the module's second argument 0. Only the names change: a component holder with a component field, a builder with a module field, a builder check, a typed managerProvider so the cast goes away, getAppUpdateInfo, addOnSuccessListener and a named main-thread executor. I could wrap all of this in a helper method, but that would change more than needed and move the locking semantics. A straight rename is easier to review.

Other files change with it. The component, holder, builder, module, task and executor classes need the new names. UpdateCheckTest and RateDialogTest reset the cached component and must clear the renamed static field, or stale state will leak between tests. The existing tests should still pass unchanged in what they assert: a fresh component is built after the reset, and the update check and the rate dialog behave as before on launch.